The payment screens pass bare numbers for the charge request type and for the pay target: 4 for the in-door service charge, and 2, 3 or 0 for VIP, cash or online payment. Readers have to guess what each number means, and the values can drift apart between screens. Named values should replace them, and nothing sent to the server should change.

Right now `httpgetPingPlusPlusChargeObject` calls `httpBuyRequest(4)`. In the request map, `payTarget` gets 2 when `mRdioBtnVipPay` is checked, 3 when `mRdioBtnMoneyPay` is checked, and 0 otherwise. A comment already says these follow the TYPE_PAY_TARGET constants further down the class, so I use `TYPE_PAY_TARGET_VIP_RECHARGE`, `TYPE_PAY_TARGET_OFFLINE` and `TYPE_PAY_TARGET_ONLINE` directly and drop the repeated numbers from the comment. The charge type belongs on `GetPingPlusPlusChargeObject` rather than in a local constant, because that class consumes it. `BookActivity` and `VipBookActivity` create it with their own type, and they should use the same named value, `TYPE_BOOK`. The same applies to `OrderPayActivity`'s buy types in `ServicePriceBuyBar` and `VipCardDetailActivity`, and to `RESULT_OK` in place of -1 in `InDoorOrderActivity`.

This must not change behaviour. The new charge constant has to equal 4. I also want to confirm that the existing pay-target constants really hold 2, 3 and 0, and in that order for VIP, offline and online. `VipBookActivity` passed `PAY_TARGET_VIP_NUMS` before, so I need to check that its value matches `TYPE_BOOK`. I leave the string literals for `type` ("5") and `targetId` ("0") alone here. A test should check that the request map holds the same `payTarget` number for each radio state, and that the same type value reaches the request as before.